The résumé booster screen is supposed to keep polling the analysis while it runs, but today that polling never starts. The job the screen launches for it, with case 2, fails at once with an IllegalArgumentException ("case 2") because that case is not handled yet. The wanted behaviour is to schedule the analysis immediately, then again every 10 seconds while the booster is still in the analysis-in-progress state. Polling should stop when the job's scope is cancelled or when the state moves on, for example after the user cancels. Without this, the booster cannot report a finished analysis.

Today FeedRequestCoroutine.run handles cases 0 and 1, and any other caseId falls into the else branch and throws. The polling body for case 2 is parked in feedRequestPending. There it casts owner to a CoroutineScope, loops on that scope's isActive, and stops once vm.booster.flow.value is not BoosterActive. That version does not fit how the booster launches the job. It comes through RestartJobCoroutine with only (arg, index, completion, caseId), so there is no owner to cast. The state it reads is the model's AnalysisInProgress on vm.booster.value, not BoosterActive.

So I'm moving case 2 into run and adding a four-argument constructor that passes null as owner. Rather than require a scope argument, the loop checks currentCoroutineContext().isActive, which is the scope the case actually runs in. The order stays the same. scheduleAnalysis(index) runs once straight away with no delay. Each later pass waits 10000 ms, then re-reads the state and breaks if it is no longer AnalysisInProgress, and only then schedules again. Checking after the delay means a cancellation requested mid-wait stops the loop before another request goes out. Because delay is cancellable, cancelling the job ends it inside the wait. The else comment becomes "Cases 3-6", and the pending file drops case 2 and its now-unused ResumeBoosterViewModel and BoosterActive imports.

A test should use a virtual-time dispatcher and pin down four things. scheduleAnalysis fires once at time zero, and again at 10 seconds while the state is AnalysisInProgress. Changing the state before the delay ends produces no further call and lets the job complete. Cancelling the job during the delay ends it with no extra call. Other unknown caseIds should still throw.